The PDB writer in ReadWritePDB hard-codes the byte position where the record list begins (78) in two separate places when it fills record entries. It should name that layout offset once, so the two passes cannot drift apart and the header layout is readable.

Today the writer builds the record list in two passes over firstRecord. The first pass goes through recordIndexById. For each id it computes a position of 78 plus index*8, logs an error if index reaches nbRecords, then writes that entry's fields. The second pass starts again at 78 and writes each entry's 4-byte realOffset, most significant byte first. Both passes depend on the same header-size fact, but each carries it as its own bare literal. A later change to one and not the other would quietly corrupt the file. The rest of the codebase is moving literals like this into named constants.

I'll use PDBUtilities.RECORD_LIST_OFFSET in both places. That keeps the layout knowledge next to the other PDB helpers instead of adding a private constant here. It probably lets any reader code share it too, which still needs a look. The value has to stay 78, so the output is byte-for-byte the same. A test should write a small database and check the first entry's offset bytes at that position and each later entry eight bytes on from the one before.